The zoom screen's automatic slideshow (diapo) misbehaves in two ways. When the screen opens in the waiting state (diapo 2), pressing the slideshow button relaunches the screen instead of starting the slideshow. When the user leaves while a slideshow runs, it keeps ticking in the background against a screen that is gone. The wanted behaviour: the button starts the slideshow from the waiting state, and leaving the screen stops it with nothing left scheduled. The total-memory text is also wrong. It rounds down and shows the unit one step too high, for example "GB" for a megabyte value. It should show the correct value and unit.

In onCreate the total-memory figure is built by dividing the long totalMem by 1024, 1024*1024 and 1024*1024*1024. These are integer divisions whose results are then stored in doubles, so the fractional part is lost before twoDecimalForm ever sees it. The unit labels are also shifted one step up: the gigabyte value gets " TB", megabytes get " GB", kilobytes get " MB", and raw bytes get " KB". I'll make the divisors floating point (1024.0) so the two-decimal format has real decimals to show. I'll relabel the branches GB, MB, KB and Byte. The gb > 1 / mb > 1 / kb > 1 thresholds keep the same shape.

The slideshow button handler has a comment that describes the bug. From state 2 it sets auto to 1, and the else-if that follows then runs in the same call, so the press relaunches the screen with diapo 0. Setting auto to 0 in the state-2 branch means the following branch is probably the one that sets auto = 1, changes the button text and starts the CountDownTimer. That check is evaluated after the first branch has changed auto. That is a smaller fix than restructuring the if/else chain. I'll update the comment so it describes the new flow.

The leak comes from the timers being created as anonymous `new CountDownTimer(val1, val2)` objects. Both the one in the image-detail path and the one behind the button are created this way, and nothing keeps a reference, so nothing can cancel them. Their onFinish updates ibackward and the image, and probably schedules further work. I'll store each timer in a single diapoTimer field and cancel it in an onDestroy override before calling super. I'm choosing onDestroy rather than onPause so that a brief pause, such as a dialog, doesn't silently kill a running slideshow. A null check covers the case where no slideshow was ever started.

One edge case is that both creation sites write to the same field. If a second timer could start while the first is still alive, the first would lose its only reference and could no longer be cancelled. From the flow it is probably one timer at a time, but I want to check that the two paths can't overlap. Another is onBackPressed, which opens App8shodan for the same kata. The activity has to actually reach onDestroy for the cancel to run, which is the normal path once it finishes.

Tests should pin down three things. First, opening with diapo 2 and clicking button_diapo must not finish the activity, must switch the button text to the stop label, and must advance the image after a slide interval. Second, starting a slideshow, pressing back, and driving the controller through pause, stop and destroy must leave the label unchanged after time advances. Third, in that same case the main looper must have no scheduled task remaining.